The AdMob ad class keeps a `requesting` flag that only ever gets cleared, which suggests request tracking the build does not have. Its comments also misstate when the fallbacks restart. The class should say plainly what it does, so readers are not misled.

Right now `AdMobAd` has a package-private `requesting` field, and `onRequestFinished` sets it to false. In this class nothing sets it to true, and nothing reads it. Since the ad service is not part of this build, no request is ever made. The field is leftover state that implies someone waits on a request. I'll drop it and leave `onRequestFinished` as an empty hook, with a short comment saying nothing waits on a request here. That is better than keeping the field "for later", because a flag that is never set can quietly mislead. Because the field is package-private, I still need to check that no other class in the package reads or writes it, or the build breaks.

The `onAdDismissed` comment says the next failure after a shown ad restarts the fallbacks. What actually happens is that `resetFallback` runs when a shown ad is closed. I'll reword the comment to say that, and tighten the class comment too. Behaviour does not change. A test should check that a failed load calls `showNextFallback` and that a dismissal resets the sequence to the first fallback.